In ConstantBankZeta, constantThirteen, constantFourteen and the six printMarker methods sit in an awkward spot near the top of the class, between the other constant fields. That makes the class hard to scan. The same loose member ordering appears in other probe classes such as ProbeSetEpsilon3. I want these members grouped together at the end of the class. Nothing observable may change: every field keeps its name and value, and each printMarker method prints exactly the same line.

Today constantThirteen (5) and constantFourteen (7) are declared right after constantTwelve, ahead of constantOne and the rest. printMarkerOne through printMarkerSix then follow the field block, ahead of the other members further down the class. I plan to move the two fields and the six methods as one unit to the end of the class, after the existing method that prints its own fixed line. Moving them as a unit keeps the related members together, and it matches how ProbeSetEpsilon3 and ConstantProbeSix are being reorganized. Reordering the existing fields among themselves would touch far more code for no gain.

Moving the members does not change behavior. The fields are public static ints with literal initializers, so their values do not depend on textual initialization order. None of the printMarker methods reads them. Each method only computes one or two locals that are never used and then prints a constant string. I still need to check that no other static initializer in the class reads these fields before they would now be set. I rechecked the comments as I moved them, and the arithmetic holds: 4 % ~1 is 0, and (-6 | -7) & ~5 is -6.

A test should read constantThirteen and constantFourteen by reflection and expect 5 and 7. It should also capture stdout for each printMarker method and compare it with the line that method prints today.